When a phone's camera saves a photo upright in pixels but only marks it as turned a quarter in its JPEG orientation tag, the picture the game gets back from the snapshot camera comes out sideways. The game should always receive an upright picture, whatever the camera does. Also, when the camera flow ends without a usable picture, the game should get exactly one cancel callback and no confirm. This covers a custom camera result that carries no path and a system camera that wrote no file. Players should never see a turned photo or a stuck or doubled callback.

The snapshot flow decodes the camera's JPEG, scales it, and writes a fresh JPEG through ImageUtils.copyImage. It does this with BitmapFactory.decodeFile followed by Bitmap.compress. That re-encode keeps only the pixels, so any EXIF orientation the camera set is lost. A camera that stores landscape pixels with TAG_ORIENTATION set to ORIENTATION_ROTATE_90 therefore reaches the game as a sideways 800x600 image.

I could copy the tag onto the output file instead. The game probably reads raw pixels and ignores EXIF, though, so that would not help. I will read the orientation with ExifInterface before writing, build a Matrix rotated by 90, 180 or 270, and draw the bitmap through Bitmap.createBitmap. The fix sits in copyImage rather than in the snapshot code, so every caller of that copy gets upright output. While I am there, I will use try-with-resources for the stream and print the caught exception instead of swallowing it silently. scaleBitmap should return null when decoding fails rather than passing null to createScaledBitmap. The catch in copyImage then reports false for a file that is missing or not an image.

The other gap is the exits without a picture. One is a custom camera that returns RESULT_OK with an Intent carrying no path. The other is the system camera, probably chosen when more memory is available, returning OK after writing nothing to the target. Both must end in a single Cam.OnCancel() call. There should be no confirm, and the cancel should not fire twice. The snapshot result handling needs a look to make sure each of these takes exactly one cancel branch.

In the snapshot test I will write ShadowPictureCamera.picture to a temporary file. There I set the orientation to ORIENTATION_ROTATE_90, save the attributes, and feed the bytes back as the camera's picture. After confirm, the photo must measure 600x800. For the cancels I clear ShadowLog first and run both cases: an empty Intent on the custom path, then availMemory raised and the photo deleted before a null result. I then assert exactly two Unity log lines, with the last being Cam.OnCancel().